Screens that report which items are visible can only supply the visible ids and the screen they belong to. Nothing sends an impression, and nothing stops an id from being reported again on every scroll. Each visible item should be reported once, and repeat reporting should start again when the screen refreshes.

Today VisibleItemsCallback is an interface with getVisibleIds and getTrackingRequest and nothing else. Every implementer would have to build the hit and remember what it already sent. That duplicates state across screens and probably repeats impressions on each scroll. I'll turn it into an abstract class that keeps a HashSet of ids already sent. track() then asks for the request, drops the ids the set already holds, and sends the rest through send as one hit: event, target, and the ids joined by commas. reset() clears the set so that a reload counts again.

Edge cases: a null request sends nothing and records nothing. If every visible id was already sent, no hit goes out. Since HashSet.add does the filtering, an id repeated within a single call is also sent only once. Implementers change from implementing the interface to extending the class, so those callers still need a look. A test should pin down that a second track() with the same ids sends nothing, that new ids go out alone, and that reset() allows a resend.